FevChar's input-type lookup returns bare numbers such as 60002 and 60013. The same codes are scattered as literals across keyboard handling, event dispatch and automation. Nobody can tell what 60004 means without looking it up, and a renumbering would silently break callers. These spots should refer to the named input types instead.

Today the FevChar method sorts a character as a letter, digit, punctuation or newline (equals(NL)) and assigns inputType 60002, 60003, 60004 or 60013. Anything else gets -1. Those numbers are the same codes other classes hand to FevInputEvent, but here they are plain literals. The need is readability and a single source of truth. The mapping from character class to code should stay the same; only how the code is spelled changes.

I'll import FevInputEvent and use its INPUT_ALPHA, INPUT_NUMERIC, INPUT_PUNCTUATION and INPUT_ENTER constants. Each one has to carry the same value as the literal it replaces, so that check comes first. The -1 fallback is a local "none" marker, not an event code, so I leave it as is. FevKeyBoard, FevEventDispatcher, FevRobot and FevMasterMainFormPanelClerk swap their literals in the same sweep. A test should pin each character class to its constant, including newline as ENTER and an unclassified character as -1.